Screens in the app register list click handlers against an older adapter base, base.adapter.BaseRecyclerAdapter, while other code is moving to com.hjq.base.BaseAdapter. The melting table details screen should compile against the shared adapter base so that taps on materials keep working.

Right now the melting table details screen imports base.adapter.BaseRecyclerAdapter and gives MeltingTableDetailsAdapter2 an anonymous BaseRecyclerAdapter.OnItemClickListener. Elsewhere in the project the same move to com.hjq.base.BaseAdapter is under way. AiActivity, AiCreatActivity and HiCircleAdapter swap the import and listener type. Other screens replace unclear single-letter calls like s(...) and a(...) with setOnItemClickListener and onItemClick. Once the adapters sit on com.hjq.base.BaseAdapter, the old listener interface probably no longer matches what setOnItemClickListener expects, so this file has to follow.

The fix here is small. I swap the import and name BaseAdapter.OnItemClickListener for the listener. The onItemClick(RecyclerView, View, int) signature already matches, so the body stays as it is. The three-column GridLayoutManager stays untouched. I still need to confirm that MeltingTableDetailsAdapter2 extends the new base. A build check plus a manual tap on a material item is the test that matters: the click must still reach onItemClick with the right position.